The dialog listener that confirms a delete (positive starts a new remote task, negative starts an old or old-local task) uses opaque names: a one-letter null check on `dialog`, plus launch calls built from unclear helpers and a bare default mask. Nobody reading it can tell which scope, dispatcher or start mode the tasks run with. I want these calls to use the standard, readable Kotlin coroutine and null-check APIs, as the sibling listeners and fragments are getting, with each branch behaving exactly as it does now.

Today `onClick` checks `dialog` with `k.f(dialog, "dialog")`. Each of the three launches goes through `d.Q(c1.a, q0.b_3, null, task, 2, null)`. Reading it as a launch call, the mask 2 means the start argument is left at its default. `q0.b_3` is probably the IO dispatcher, and `c1.a` is probably the global scope. The neighbouring classes use the same `d.Q` helper with `ViewModelKt.getViewModelScope(...)` in the first slot, so `c1.a` here really does stand for a different scope. I need to carry that over faithfully.

The replacement is `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT, task)` for the `StartNewRemoteTask`, `StartOldTask` and `StartOldLocalTask` launches. The null check becomes `Intrinsics.checkNotNullParameter(dialog, "dialog")`. I pass `CoroutineStart.DEFAULT` explicitly instead of relying on a default mask, so the start mode is visible. I keep `GlobalScope` rather than switching to the view model scope the other files use. This change only makes the code readable, and a scope change would alter cancellation behaviour, so that decision belongs elsewhere. The imports for the old opaque names go away and the kotlinx and kotlin.jvm.internal ones come in. The other listeners and `UpdatePadAppFragment` are being converted the same way, and there are likely further call sites of `d.Q` and `k.f` that still need a look.

Control flow must not move. Case -1 still reads `lastUpdateTime`, still throws when the view model is null (leaving the dialog open), and still dismisses after launching. Case -2 still chooses between `StartOldTask` with `lastRefreshTime` and `StartOldLocalTask` with `robotSn`. With a null or empty serial nothing is launched, but `canFetchCpp` is still set to true and the dialog is still dismissed. I only touch the launch expressions and the null-check call themselves, so these paths remain as they are.

A test should pin down the following. For -1, a `StartNewRemoteTask` is launched on the IO dispatcher carrying the fragment's `lastUpdateTime`, and the dialog is dismissed. For -2, the old-task branch passes `lastRefreshTime`, and the local branch passes the serial. An empty serial launches nothing, yet `canFetchCpp` still becomes true. A null `dialog` still fails with the parameter name "dialog".